Model classes build their hashCode by calling a string-mixing helper named androidx.fragment.app.m_2.a. That name is unclear and suggests a dependency on the fragment library that has nothing to do with hashing. The hash mixing should instead come from a clearly named shared helper that belongs to the app, and the hash values must not change.

In TabContent.hashCode, the running hash over badge and icon is passed together with the tag to m_2.a with the arguments (acc * 31, 31, tag). The content function's hash is then added to the result. The helper probably folds a string's hash into the accumulator. Its unclear name, and the fact that it sits under the androidx.fragment.app package, hide that purpose. Many data classes share it, including MegaContactItem, UIReactionUser, ListItem, DeviceFolderNode, FileItem and UIReaction. Those calls and the toString finisher n_2.c, which FilterOptionEntity, Avatar and ContactRequestItem use, move to common.DataClassSupport together. One file only drops a now-unused import.

I will swap the call for DataClassSupport.mixHash and keep the argument order and the 31 multiplier exactly the same. The call here is fully qualified, so TabContent needs no import edit. mixHash must behave exactly like m_2.a, including how it handles a null tag, because equal objects have to keep producing equal hashes. A test should check that two TabContent instances that are equal still share a hash, and that the hash still changes when the tag changes.